When the sub-topics list fails to load from the server, the screen stays on its loading spinner forever, with no sign that anything went wrong. Each load also builds a fresh network queue. A failed load should show the empty state, and loads should share the app's one queue.

Right now obtainData in SubTopicsFragment calls Volley.newRequestQueue(getActivity()) on every fetch. That spins up a new queue, with its own threads and cache, each time the fragment loads. Its onErrorResponse is empty, so a timeout or server error never calls setContentShown. The ProgressFragment keeps showing progress indefinitely. I want the fragment to use the application-wide queue from app.getRequestQueue(), as the other topic and ranking fragments are switching to. That removes the need for the Volley import.

On error I call setContentEmpty(true) and then setContentShown(true), so the user sees the empty view instead of a spinner. Unlike the hot and new topic fragments, there is no refresh flag here to re-arm. The existing getActivity() null guard stays. I should check that app is initialised before obtainData runs. A test should force a Volley error and assert the empty content is shown.